Syncing collections only upserts the incoming list. Any collection removed on the source side stays in local storage, so observers keep seeing stale entries indefinitely. A sync should leave the stored collections matching exactly the list it was given. It should still apply atomically.

Today `sync` runs `readCollections()`, whose result it throws away, and then `replaceAll(collections)`, all inside one `@Transaction`. The doc comment says plainly that rows missing from the new list are not deleted. So a collection deleted upstream never leaves the table. The DAO already declares `deleteAll()`, but it has no `@Query`. Its comment says RawCollectionDao_Impl runs its delete-all callable. Whether that callable really exists and works needs a look. I'd rather give it an explicit `@Query("DELETE FROM collections_table")` so Room generates it directly. I am assuming the table name matches the one used by the other queries in the DAO.

The fix is to call `deleteAll()` before `replaceAll` inside the same transaction. Any failure then rolls back the delete too, and observers never see an empty table in between. A diff-based delete of only the missing ids would also work, but clearing everything is simpler and correct because the whole list is rewritten anyway. Syncing an empty list now clears the table, and I think that is the intended meaning. I'll update the doc comment to match. A test should sync list A and then a subset B, and check that only B remains. It should also check that a failing `replaceAll` leaves A intact.